The scan button delegate is hard to read and maintain because it leans on helpers with opaque, meaningless names. The button helper type is `qd5` and its cleanup method is `h()`. The dialog result callback type is `nd1`. The ad-related call is `j5.a.c(activity)`. The lifecycle state is read through `b()`. Nobody reviewing the code can tell what these do without digging elsewhere. I want these references to read as what they actually are, with descriptive names and the standard lifecycle accessor. Behaviour must stay exactly the same: click handling, dialog re-showing, ad gating and cleanup.

Right now the delegate wraps both `enterResultButton` and `bottomButton` in a `qd5` built with the button and `0`. It keeps those wrappers in `enterResultHelper` and `bottomButtonHelper`, and calls `h()` on each during teardown. `showCrossDialog` fills a `HashMap<DialogCrossActivity.ResultType, nd1>` with lambdas for the positive and negative results. The positive path calls `j5.a.c(activity)` when `AdUtils.isAdAllowed(activity)` is true. The constructor reads the activity lifecycle state via `lifecycle?.b()` and posts `showDialogDelayed()` after 50 ms only when that state is at least RESUMED. The bottom button click handler reads `isInTransitionAnimating.get()` on `scanAnimationViewDelegateNew`, once for logging and once to bail out early.

None of this is wrong at runtime. The problem is that `qd5`, `nd1`, `j5`, `h()` and `b()` say nothing about their purpose, so every reader has to chase the definitions. The goal is to give each one a name matching its role. `qd5` wraps a button and `h()` releases it. `nd1` is the action run when a dialog button is clicked. `j5.a.c` is an ad-platform helper that takes the activity as context. `b()` is really the lifecycle's current state.

I prefer renaming the declarations themselves and updating the call sites here over other options the code suggests. I could add typealiases, or put comments next to each usage, but both would leave the opaque names as the source of truth. Every other caller would still see `qd5` or `nd1`. For the lifecycle, I use the standard `currentState` property instead of wrapping `b()` in something new, since that is what the AndroidX `Lifecycle` already exposes. For the transition flag, the animation delegate probably exposes it through a getter now, so I call `getTransitionFlag().get()` in both places in the click handler. That keeps the log line and the early return reading the same value source.

A few things need care. The renamed callback type must stay a single-method functional interface, so the `put(...) { ... }` lambdas still convert the way they do today. The ad helper must remain callable without an instance, as `j5.a.c` was, so the renamed form has to be an object or a static member taking the activity. The renamed release method must do exactly what `h()` did, since teardown relies on it. The button wrapper constructor must keep accepting the button and the int argument.

Because these types live in other files, their declarations and every other reference across the project need the same renames. I still need to look at the animation delegate to confirm the getter exists and returns the same atomic flag that `isInTransitionAnimating` held. I also need to check that no other class still calls the old names.

A test should pin down that behaviour is unchanged. A bottom button click is ignored, with no state change, while the transition flag is true. The delayed dialog is posted only when loading is false, the entry's finished flag is true and the lifecycle is at least RESUMED. The positive dialog result triggers the ad helper only when ads are allowed. Both button helpers are released during teardown.